Pressing back on the business (company details) page closes the app right away, so a stray back press loses the user's place. Before leaving, the app should ask for confirmation using the existing closing-app string: "stay" keeps the user in the app, "leave" exits.

Right now a back press on the business page probably goes to the default handler. That page is the root of the app's navigation, so the activity just finishes without asking. The prompt text already lives in `R.string.closing_app_confirmation`, so the wiring is what's missing. I'd rather intercept back in the Compose screen, probably with a BackHandler and a dialog with STAY and LEAVE buttons, than override back handling at the activity level. That keeps the prompt tied to this one destination, so back on deeper screens still pops normally.

A Robolectric test through `ComposeDriver` should pin down four things: back shows the question, STAY dismisses it, and after STAY the activity is not finishing. A second back followed by LEAVE finishes the activity. The button labels need to match "STAY" and "LEAVE" exactly, and the strings probably need adding in resources.